Two text-handling faults need fixing and locking in with tests. When the underlying stream throws while reading a text, the read still reports success with a shorter or garbled text. When automatic line wrapping only counts lines, splitting an over-long word still inserts a dash into the text, and when it does insert, the dash should end the broken line rather than start the next one.

In `TextFile.read`, an exception from `is.read` is caught and ignored. The loop then carries on with whatever `d` held before, so the caller gets `true` and a text that silently lacks data. I want a read error to return `false`, distinct from a normal early end of stream, which still breaks out and keeps the shorter text. To test it, I wrap a `ByteArrayInputStream` of "ab" so that its read throws once when `pos` reaches 2, and ask for 4 bytes. That pins down that a mid-read failure makes `read` return `false`, not a trimmed "ab".

In `doAutoLineFeed`, when the last break point is more than 8 characters back, `insertDash(i)` runs regardless of `bInsertLF`. A counting-only pass therefore mutates the text. The dash should go in only when `bInsertLF` is set, and `i` has to step past it so the dash stays on the broken line. For the test I use a scene whose line holds a 20-character run of "x" with a width of 14 characters. A counting pass must leave `toString()` equal to the original scene. A second pass with insertion must report the same line count, which keeps counting and layout consistent. After rereading the scene, the first line must end with "-" and the next must start with "x". Separately, `RMS` gets its files closed on error paths. That needs no assertions here.